The promo-code activation screen and its neighbouring settings screens still call the old router and dependency-injection APIs, which have since been renamed or reshaped. The phone promo-code fragment needs to build against the current APIs, and a successful activation should still close the screen.

Today, after a successful activation, ActivatePromoCodeFragment hides the keyboard and calls router.navigateToUrl(null) to leave the screen. That is an odd way to mean "go back", and it no longer fits the router. The intent is only to exit, so router.exit() is the direct call, and ChangeSettingFragment's onAlertConfirm is moving to the same call. The comment already says the tablet variant dismisses its dialog instead, so only the phone path changes.

In onCreate, injection reads baseActivity.activityComponent and calls plus(ChangeSettingModule()). The activity component now comes from getActivityComponent(), and the subcomponent is created with changeSettingComponent(ChangeSettingModule), where the module is passed as an object rather than constructed. The tablet fragment needs the identical edit. Injection has to stay before super.onCreate because providePresenter returns the injected field. A test should check that injection succeeds and that a successful activation exits via the router.